The clinic details screen labels Wednesday as "WEN" in the weekly opening-hours list, when every other day uses its standard three-letter abbreviation. Users see a misspelled day. Wednesday should read "WED", and the clinics test should expect the corrected label.

In ClinicDetailsActivity, the timing loop walks list_clinicTiming and matches getWeekday() against numeric strings. For weekday "3" it sets tv_day_3 to the literal "WEN", a typo. The other branches I can see pair each weekday with the day text and the morning and evening timings. The fix is just to correct that literal to "WED". There is no lookup table or shared constant for the day names to route through. Adding one would be a bigger refactor than a one-word typo warrants, and the other branches are probably worth a quick look for similar slips.

ClinicsTest currently asserts the wrong spelling. The week list it compares against shownDays(...) for the CarePlus clinic contains "WEN", so it has to change to "WED" alongside the activity, or it will fail. The test should still pin the full ordered Monday-to-Sunday sequence so that any mislabeled or misordered day is caught.